The home data fragment still calls the list adapter, the pull-to-refresh layout and several app helpers through short, unclear names such as a, b, c and e, plus older helper forms like App.instance() and judgeSession(this). These no longer match the APIs the rest of the app now uses, so the fragment is out of step with its siblings and hard to read or maintain. It should use the same readable calls as the other list screens, while keeping its behaviour: paging, finishing refresh and load-more, call start and login redirect.

Today the fragment appends later pages with adapter?.a(list as Collection<HomeData>). It ends the refresh indicators with b() and c() on the SmartRefreshLayout, and turns on the load animation with e(2). On a successful call it uses App.instance().setCallSource, then startVideo(it, bb, false, false) inside context?.let. On a profile click it checks judgeSession(this@HomeCDataFragment) and then calls jumpToActivity. It is unclear what a, b, c and e mean without digging into the libraries. The sibling screens (HomeDataFragment, IncomeDetailActivity, CallHistoryFragment) are moving to addData, finishRefresh, finishLoadMore, openLoadAnimation and setEmptyView, so this file has to follow or it falls out of line with them.

I'll map each call to its named form. a on a Collection becomes addData, which keeps the append path. b becomes finishRefresh, c becomes finishLoadMore, and e(2) becomes openLoadAnimation(2). I am not reworking the paging logic. The page-1 branch and the empty-result handling stay as they are. The App accessor becomes the instance property. startVideo becomes a call on context, context?.startVideo(bb, false, false). It is imported from the dialog package elsewhere, so it is probably an extension there. judgeSession loses its argument, matching CallHistoryFragment. For the login jump I'll use startActivity(context, LoginHomeActivity::class.java). That is probably a project helper whose signature still needs a check, since it is not the plain Android overload.

Behaviour must hold in a few places. Both finish calls must still run after every request, including an empty success and the error path, or a spinner stays stuck. setCallSource("首页1") must still run before startVideo. When context is null, the safe call still skips the video start. When judgeSession returns true, the user goes to login instead of the profile.

Other callers of the old helper forms (App.instance(), the one-argument judgeSession, jumpToActivity) probably need the same update. A test should check that after a page-2 load the adapter holds the old rows plus the new ones. It should check that both refresh and load-more finish on empty success and on error. It should check the call source is set before the video starts, and that a failing session check opens the login screen.